The dialogs behind the via-point notes and layover editors, along with related prompts such as the phone-number entry, are built on in-house dialog, builder and widget classes. These include several separate AppDialog types under different packages. The goal is to move these flows onto the standard AndroidX AppCompat dialog and widget classes, so there is one consistent, maintained dialog type. Button handling must stay the same: each button's own listener still decides whether the dialog closes.

Right now DialogShowListener4 switches on a case value. For each case it casts the owner and dialog, takes the wrapped dialog from the wrapper's builder field as alert.AppDialog, and attaches click listeners to buttons returned by getButton(-2), getButton(-3) or getButton(-1). Attaching them directly overrides the automatic dismiss, so ViaEditClickListener and the dismiss listeners decide when the dialog closes. The only coupling to the custom type is the local variable's declared type. Once EditPairDialog and TextPairDialog expose builder as androidx.appcompat.app.AlertDialog, this file no longer compiles until those locals are retyped.

The fix is small: import AlertDialog and retype the three builder locals. Nothing else is needed here, because AppCompat's AlertDialog also offers getButton with the same integer constants for negative, neutral and positive. I keep the raw -2, -3 and -1 values rather than switching to BUTTON_NEGATIVE and similar, which keeps this change focused on the type swap. One edge case matters: getButton only returns a non-null button after the dialog is shown. That is why the wiring sits in an OnShowListener, and it stays there.

The wrappers also change their field types to AppCompatEditText and AppCompatTextView. The callers, ViaNotesClickListener and the layover listeners, now build dialogs through AlertDialog.Builder, and the other builder and widget users still need a look. A test should open each of the three dialog variants and check two things: the positive button stays open when input is rejected, and the cancel or neutral buttons dismiss the dialog as before.